The "no" handlers for MainActivity's logout, exit and discard dialogs are named noOp, noOp2 and noOp3. The names say nothing about which dialog each belongs to. The dialog accessor is called getController, which reads as if it returns something other than the AlertDialog. Rename these so readers can tell what each one is for.

Today MainClearDialogListener is a stateless shared INSTANCE, and its onClick calls MainActivity.noOp3() whichever button is pressed. The comment on noOp3 is the only clue that it is the discard dialog's "no", meaning keep editing. The sibling listeners have the same problem: noOp belongs to logout (stay logged in) and noOp2 belongs to exit (stay in the app). I'll rename the three methods after what they mean, keepEditing, stayLoggedIn and stayInApp, instead of only adding comments, so every call site documents itself. The bodies stay empty, because closing the dialog is the whole effect. Renaming getController to getDialog fits the same cleanup, since it returns the AlertDialog field.

Because these are renames, every caller has to change together. That means the three listeners and their class comments, MainCancelDialogListener's getController().cancel() call, and the answer helper in MainActivityTest. There is no behaviour change. The existing tests should still pass, and the project should still compile with no other references to the old names left; that needs a search.